Callers that open an article page pass the news type to ArticleDetailsActivity.launch as a bare integer, 1 for ordinary articles and 8 for disclosure-style items. The routing in ViewUtils, the hot-news fragment, the "my publish" list and push handling all repeat these numbers. A reader cannot tell what 1 or 8 means without opening the activity, and the numbers can easily be mistyped or drift apart between callers. Every caller should say which kind of article it opens by a readable name, and behaviour must stay exactly the same for every category.

In dealWithNewsListForwardAction, categories 0, 3, 5 and 11 call ArticleDetailsActivity.launch with 1, and category 8 calls it with 8. The other categories go elsewhere: topic lists, picture news, video, events, or linkurl in WebViewActivity for 7 and 10. The doc comment describes the first group as "mode 1" and "mode 8". It also gives category 11 an "extra flag", but the code passes 1, the same as 0, 3 and 5. So the comment is already out of step with the code, which is the kind of drift bare numbers invite.

I want the activity to own named values for these types, NEWS_TYPE_NORMAL for 1 and NEWS_TYPE_DISCLOSE for 8, and every caller to use them. The alternative is a small local constant or a comment at each call site. That would spread the meaning across files again. Since the activity is what reads the value, it is the right place to name it. I keep the int parameter rather than moving to an enum. That keeps the launch signature and whatever it writes into the intent unchanged, and it keeps the change small. The numeric values must stay 1 and 8 so nothing the activity does internally changes.

The other call sites need the same treatment: PublicHotNewsFragment and PushUtils open normal articles, and MyPublishAdapter opens published rows (audit status "2") as disclose. I update the adapter's comment that says "source 8", and the ViewUtils doc comment so it describes category 11 honestly. Other places in the project that still pass literal 1 or 8 probably exist, and they need a search. The activity's own checks against 8 or 1 should compare against the constants too.

A test should check that each category reaches launch with the same integer as before: 1 for 0, 3, 5 and 11, and 8 for category 8. It should also check that the constants equal 1 and 8.